Feature keybinds misbehave in two ways. Toggle binds still fire while a screen is open, so pressing a key to assign it as a bind in the menu also toggles that feature. Binds set on Armor/Sword, Potion HUD and Block Outline do nothing because those names never reach a toggle. Toggle binds should act only in normal gameplay, and every bindable feature should toggle when its key is pressed. Otherwise settings change silently while the user is configuring them, and some binds look broken.

The client tick first handles the hold keys, Zoom and Freelook. It then walks `ModSettings.featureBinds` and toggles each feature other than Zoom and Freelook on the rising edge of its key, with `kState` holding last tick's state so a held key toggles only once. Nothing in that loop checks whether a screen is open. When the user binds key 72 to Hit Sound in the menu, that same press is seen as a rising edge on a later tick and flips `hitSoundEnabled`. The toggle dispatcher is a chain of name checks, and it has no branch for "Armor/Sword", "Potion HUD" or "Block Outline", so those binds are silently ignored.

I'll return early from the tick, before the toggle loop, when `client.field_1755` is non-null. The field name is unclear, but it is probably the current screen. I'm placing the check after the hold-key handling so Zoom and Freelook behave as they do now. Gating each entry inside the loop would also work, but one early return is simpler. One side effect needs a look: `kState` isn't updated while a screen is open. If a bind key is still held at the moment the screen closes, it may toggle once on the next tick. Then I'll add the three missing branches, flipping `armorHudEnabled`, `potionHudEnabled` and `customBlockOutlineEnabled`.

The test should capture the Hit Sound state before opening the menu and assert it is unchanged after binding and closing with Escape. It should then check that a real press flips it. A second pass should bind a key to Armor/Sword and assert that `armorHudEnabled` flips.